EcoPermissionsWorker repacks the service's pricing info into a fresh PermissionsClientInfo on each call, copying name, version and channel. This is duplicate work and drops anything else that object carries. The tariff calls should get the pricing info exactly as the service holds it.

Both branches in EcoPermissionsWorker read ecoPermissionsService.pricingInfo. They pull out clientName, clientVersion and clientChannel and build a new PermissionsClientInfo from them. One branch passes it to tariff.shouldShowPrompt, the other to tariff.getEcoPermissions. That copy is plain boilerplate. If the pricing info ever carries more than those three fields, the tariff never sees the extra data. I can simply hand pricingInfo through. I'm not adding another wrapper or a conversion helper, because that would keep the same lossy copy in a new place.

This only compiles if the tariff methods take the pricing info's type. It also only compiles if that type is, or converts to, what they expect. I still need to check those signatures, and I'll probably have to widen them alongside this change. The same goes for any other callers still building PermissionsClientInfo by hand. The input cast and the Boolean argument to getEcoPermissions stay as they are. A test should check that the tariff gets the exact pricingInfo instance from the service for both shouldShowPrompt and getEcoPermissions. It should also check that the Boolean still arrives second.